Turn-by-turn guidance is silent, and the map-matched location provider never receives map-matched locations. Announcement triggering starts with no configuration at all, so no instruction ever reaches a triggering point. The session timeout is a hand-built value instead of the guidance timeout's own default. The provider registers for map-matched updates, but its registration lands in a set that the dispatcher never uses for it. Meanwhile, plain location listeners are put where map-matched events are delivered, even though they have no method that accepts a location. Voice guidance should work out of the box for every road type, region and instruction type. Map-matched locations should reach the provider that asked for them.

Today the guidance engine's session gets a TriggerCalculator whose TriggerDefaults wrap a DataStore2 built from an empty list and an empty map. With no trigger variants at all, the calculator has nothing to match an instruction against, so it probably never produces a triggering point and nothing is announced. The session timeout is TimeoutValue(ANNOUNCEMENT_TIMEOUT.inWholeNanoseconds shl 1), which is ten seconds in nanoseconds shifted left by one. Why it is doubled, or whether TimeoutValue even expects nanoseconds, is unclear. I would rather not keep a hand-encoded number next to a type that offers TimeoutValue.defaultTimeout.

For the triggers, the tree ships no announcement configuration. The sensible baseline is one variant that covers everything the defaults know about: every RoadType, every Region, AnnouncementMode(0), and TriggerDefaults.INSTRUCTION_TYPES, with only the main trigger set at TriggerDefaults.DEFAULT_TRIGGERING_POINT. I'll keep that as a companion constant beside the other tuning values and pass it as the single element of the store's list. I could try to build finer per-road-type distances, but nothing in the project supplies those numbers, and inventing them would be worse than a single well-defined default. The ten-second constant then has no remaining use and goes away.

The listener wiring is the second half. addLocationListener puts LocationListener instances into X, which is the set of map-matched location listeners. LocationListener declares no member that takes a location, so whatever the dispatcher does with X cannot meaningfully reach them. The map-matched location provider, meanwhile, registers its ProviderHolder through addHorizonListener, which only adds to horizonListeners, so the provider never gets a location. The fix is to route a ProviderHolder into X inside addHorizonListener and leave every other horizon listener in horizonListeners. Location listeners move into their own CopyOnWriteArraySet, where they are kept for add and remove but get no events. An alternative would be a dedicated registration method for the provider. That would mean changing the provider's call site and possibly the public interface, while the type check keeps the interface intact.

For edge cases, removeHorizonListener should remove from X unconditionally as well as from horizonListeners and the j0 sets. Removing something absent is harmless, and it also covers a listener added before its type was known. X's element type has to accept a ProviderHolder, so I need to check its declaration and the dispatcher's call into it. That may require changes elsewhere. I should also confirm that nothing else relied on LocationListeners sitting in X.

Other places to look are the imports for ConfigVariant, Region, RoadType, TriggerType, AnnouncementMode and ProviderHolder. I also need to confirm that ConfigVariant's constructor order matches road types, regions, modes, instruction types and the trigger map. Finally, TriggerDefaults should actually expose INSTRUCTION_TYPES and DEFAULT_TRIGGERING_POINT.

A test should pin several things down. A ProviderHolder added through addHorizonListener must receive a dispatched map-matched location. An ordinary HorizonListener must not end up in X. Removal must clear the listener from every set. A LocationListener must be stored without being put in the map-matched set. On the guidance side, the test should check that the trigger calculator yields a main trigger at the default triggering point for a representative instruction on any road type and region, and that the session's timeout equals TimeoutValue.defaultTimeout.